Analytics calls across the app still go through the old AnalyticsEvents helper in the shared misc package. In the menu search screen, tapping the cart should log the cart view through the same analytics logger the rest of the app now uses, so events stay consistent.

In the search item fragment, the click handler for R.id.cart calls AnalyticsEvents.trackViewCart("MenuPage") and then host.openCart(). The shared analytics entry point is moving to AnalyticsLogger in a separate package. The other screens (view holders, the order tracking fragment, the cart load task, the location repository) are being switched over at the same time. If this fragment keeps importing the old class, it depends on a helper that is being retired. Its cart-view event would also probably be recorded apart from the rest.

The fix is to swap the import and call AnalyticsLogger.logCartView with the same "MenuPage" label, keeping the call ahead of host.openCart(). I keep the argument as it is so the event payload is unchanged. I still need to check that logCartView exists on AnalyticsLogger with a String parameter. I should also confirm that no other AnalyticsEvents references remain in this file. A test should check that tapping the cart logs one cart view with "MenuPage" and then opens the cart.